In the menu-choosing screen, the field names don't match what they hold. The user id and session token from settings are stored as merchantName and merchantAddress. The merchant's name and address from the server response are stored as orderNotes and promoCode. Anyone touching request building or the checkout check is misled. The fields should be named for what they actually contain, with behaviour unchanged.

Right now onCreate stores settings[0] and settings[1] in merchantName and merchantAddress. Every request then sends those two as id_user and token, both in multipart bodies and in the image query strings. The merchant's real name and address come back in the response as "name" and "address". They land in orderNotes and promoCode, which fill merchantNameView and addressView. The checkout listener then joins them as "A (B)" for from_address. The data flow is correct; only the labels are wrong, and the comments already have to explain around them.

I'll rename consistently rather than add new fields beside the old ones. The settings values go into new fields userId and userToken. The existing names merchantName and merchantAddress take over the role of orderNotes and promoCode. The reset in onCreate keeps clearing those two to empty strings. The rename must reach every reader at the same time: ChooseMenuTask, MenuLoader, MenuRequestTask, ChooseMenuClickListener and ResponseTask. Otherwise a leftover merchantName reference would quietly send the merchant's name as id_user. A test should pin that id_user and token carry settings[0] and settings[1]. It should also check that from_address still reads "name (address)" and that checkout stays blocked while either value is empty.